The app's currency model class is called Currency2. The name is unclear, and it looks like a leftover workaround for the clash with java.util.Currency. Every caller (the browser list adapter, the converter dialog, the trip screen, subject items, the formatting utilities) has to use that awkward name. I want the model to have the plain name Currency throughout the codebase. Behaviour should stay exactly the same: the same lookups, the same conversion and the same formatting.

Today the model class Currency2 has static helpers, getCurrent, findByContextId, findDefault and loadAll, and callers reach it by that name. In this fragment's BrowserAdapter, defaultCurrency comes from Currency2.getCurrent and userCurrency from Currency2.findByContextId. currencyDiffers is true when the default is non-null and not equal to the user currency. I will rename the class itself, with its constructors and the ArrayList<Currency> return type of loadAll. Then I will update every reference: the import, the field types and the static calls here, plus the same call sites in SubjectItem, CurrencyConverterDialog and GuideVoyageActivity. The logic around them stays as it is, including the null checks and the equals comparisons.

The real snag is TravelGuideUtils. It already imports java.util.Currency for NumberFormat.setCurrency and its toCurrency helper. With both names in one file the import would clash. I could alias the model under another name, but Java has no import aliases. So I will drop the java.util.Currency import and fully qualify java.util.Currency at those few spots: the return type and body of toCurrency, and the locals in the two format builders. The model then takes the short name.

Other files that import java.util.Currency next to the model still need a look, as do any wildcard imports of the model package. Behaviour is unchanged, so the existing conversion and formatting tests should still pass. One case worth pinning down is that an unknown code still falls back to US dollars.